When a listing preview gets a house-detail reply that cannot be fully handled, for example a broker rating that is not a number, the page stays stuck loading and shows no error. It should show the network-error view instead, so the user knows the load failed.

In YulanFangyuanActivity, the success listener for the house-detail request wraps all of its handling in a try. A comment there already warns that the broker star must parse as a float, and that if it does not, the exception goes to the outer catch and everything after that point is skipped. That catch is empty, so the failure is swallowed. The page never gets past its loading state, and nothing tells the user that anything went wrong. The fix is to call showNetError(mState) in that catch. This is the same error view the screen already uses, so I do not need a new state. I will also update the comment so it says the error view appears. Handling only the star parse would leave every other bad field still failing silently. Catching in one place covers them all.

For the test, I will serve a reply whose broker star is "five" and open the preview with a HouseInfo whose hid is "H9". The test checks that the request sends that hid, then idles the looper and asserts that netErrorView on the zzFrameLayout is not null.